The companion editor refers to Compose's mutable state holder by several names. The personality traits section and the save action use one opaque alias (t0.v0_2). Other editor pieces use a bare runtime.MutableState. All of them mean the same state object. These classes pass that state to one another, so every file has to agree on the type name. Reading the code also requires knowing that the names are equivalent. The aim is one consistent, fully qualified Compose state type across the companion editor, with no change in behaviour for the sliders, the save action or the editor layout.

PersonalityTraitsContent holds five state fields: affection, initiative, jealousy, humor and response length. It takes them in its constructor. When it runs, it draws the "Comportamento" section title. Then, for each trait, it reads the current integer with getValue, asks the composer whether that state object changed, and reuses or stores a remembered callback. The callback goes to ChatScreensKt.LabeledSlider along with a label such as "Carinho" or "Ciúmes". The logic is fine. The problem is that the fields, the constructor parameters and the local variables are all typed as t0.v0_2. That name says nothing about what the object is.

The cause is inconsistency rather than a functional bug. SaveCompanionAction uses the same t0.v0_2 for its ten state fields. CompanionEditorContent and PaddedCardContent use runtime.MutableState. Some other file in the app.companion package imports t0.v0_2 directly. These classes hand the same state instances along to one another. So a mismatch is either a compile error waiting to happen, or proof that the names are aliases for one type that nobody can see at a glance. I want all of them to state plainly that they hold androidx.compose.runtime.MutableState.

One option is to keep the short name and add an import, as I plan to do in the small file that currently imports t0.v0_2. A class with many fields could do the same. I prefer the fully qualified name in the field and constructor declarations of the composable classes, for two reasons. First, runtime.MutableState already appears as a partial qualifier in the editor classes, so a bare MutableState could be confused with whatever `runtime` resolves to. Second, spelling out androidx.compose.runtime removes that doubt in every file. The file that only needs the type in one place can use an ordinary import instead.

The method bodies stay the same apart from the type names on the locals. The calls to getValue, composer.changed, rememberedValue and updateRememberedValue, and the casts of the callbacks to j5.c_2, do not need to change. That only works if the target type really exposes getValue and is what the composer compares by identity in changed(). I expect that for the Compose state interface, but I will confirm it when compiling. The callbacks probably write back through setValue, and that path needs the same check. The class still implements j5.f_2, and the interface types j5.f_2, j5.c_2 and j5.a_2 are out of scope.

Beyond this class, every creator and consumer of these objects has to agree on the type. SaveCompanionAction, CompanionEditorContent and PaddedCardContent need their fields and constructors moved over in the same way. So does the small file that reads the observed value through a property reference. I still need to check for any remaining references to t0.v0_2 or runtime.MutableState elsewhere in the companion code. The places that build these objects, probably via remember/mutableStateOf, also need a look to make sure they pass the same type.

For tests, a Compose UI test on the editor should show all five trait sliders and confirm that moving one updates only its own state. Recomposing without a change should keep the remembered callbacks stable. Pressing save should pass the current values of all ten states to onSave. If the project compiles and these behaviours hold, the rename is complete.